The go-button click handling in ButtonBinding no longer lines up with the click-handler callback or with AuthMaintenanceViewModel's members. It needs to match both again, so that tapping go still turns the PIN off, posts the event and dismisses the screen.

Today ButtonBinding overrides handleClick(int) and, for the go button, does three things on the view model. It calls authenticationMaintenance.setEnabled(false), posts a fresh GsonInternalAdapter on eventBus and sets dismissTrigger. The sibling bindings (LoginBinding, WelcomeBindingImpl, CodeEntryBindingImpl) are all moving to onClick(int), so the ClickHandler callback is probably being renamed, and this override has to follow. The Kotlin view model exposes authenticationMaintenanceProvider and eventBusProvider. I'm marking those and dismissTrigger @JvmField so Java can read them as fields. That means this binding should use those names, and call setPinEnabled(false) on the provider instead of a setEnabled on a field that no longer exists there.

I'm keeping the existing behaviour. With a null view model the click is ignored. The order of disable, post, then dismiss also stays, as the comment promises. The cancel branch still needs a look for the same renames. A test should check that go with a model calls setPinEnabled(false), posts one event and fires dismissTrigger in that order, and that with no model nothing happens.